The field in FloatValueConverter that holds the FadeInAnimator is named `banner`, but it is an animator, not a banner. The name misleads anyone reading how the arrow alpha gets updated. Rename it so it says what it holds, with no change in behaviour.

Right now FloatValueConverter keeps its FadeInAnimator in a final field called `banner`. The constructor parameter is already named `fadeInAnimator`, and applyFloatValue goes through `banner.owner` to set `arrowAlpha` from the parsed string and then calls `invalidate()`. The field name is the only piece that disagrees with the type and with the parameter. A reader could easily think the converter talks to a banner view directly, when it actually goes through the animator's owner.

I'm renaming the field to `fadeInAnimator` to match the parameter, and updating the constructor assignment to `this.fadeInAnimator` so it still sets the field. This is a pure rename. The parse, the assignment and the invalidate call stay as they are.

The field has package visibility, so other classes in the package might read `banner` directly. I need to search for that before renaming. No new test is needed. Existing behaviour, where a float string sets `arrowAlpha` and invalidates the owner, should still pass.